ConcurrentSet implements interfaces and calls helpers that have cryptic names (e_2 from xv, h_2 from mw). Nobody can tell what contract the class claims or how its toArray works. It should refer to the real Kotlin marker and array helper by their proper names, so it reads and links clearly.

ConcurrentSet keeps its elements as keys of a ConcurrentMap, with every key mapping to q_2.a. Besides Set it implements xv.e_2, and its two toArray overloads call mw.h_2.b2 and mw.h_2.c2. From how they are used, e_2 is probably the Kotlin mutable-set marker interface. The no-argument toArray goes to b2 and the array-argument one goes to c2, which looks like Kotlin's collection-to-array support. I am replacing these with kotlin.jvm.internal.markers.KMutableSet and kotlin.jvm.internal.CollectionToArray.toArray in its one-argument and two-argument forms. This matches the wider cleanup, where other classes now name Consumer, Function and NavArgs directly.

Behaviour should stay as it is. The checkNotNullParameter on "array" stays before the call. I still need to check that the obscure helpers really do the same as CollectionToArray, especially when the passed array is larger or smaller than the set. mw.h_2 is still imported elsewhere, for example in MultiModeDispatcher, so I leave it in place. A test should compare both toArray forms against a set filled with known elements, including an empty set and an oversized array.